Our hex output is upper case, so every digest, stored password form and DES ciphertext differs from what openssl, sha1sum and most other tools print. That makes values hard to compare or paste between systems. Hex strings should come out in lower case everywhere. Existing clients must keep logging in, though. They answer a challenge by hashing the stored digest in its old upper-case spelling, and that must still verify. A client that pre-hashes the password with its salt, sending the middle step of the salted SHA-1 chain, must also be accepted.

Today `StringUtil.toHexString` builds its output from a `HEX_DIGITS` table of "0123456789ABCDEF", and its Javadoc promises upper-case hex, two digits per byte. Everything that formats bytes through it inherits that case. `SHA1Util.hexDigest("abc")` yields "A9993E36…", the `{SHA}`, `{MD5}` and `{SMD5}` forms from `PwdUtil` carry upper-case digests, and `CipherUtil.encrypt` returns "FA5F4B57…" for the DES test vector. The test comment there says the value is meant to match what `openssl enc -des-ecb` gives. Standard tools print lower case, so the mismatch is only the case, not the bytes.

The simplest fix is at the source. I switch the digit table to lower case and update the Javadoc to say lower-case hex. I could lower-case the result in each caller instead, but that spreads the rule across `SHA1Util`, `PwdUtil`, `CipherUtil` and whatever else formats bytes. I would also have to remember it in every future caller. One table change keeps a single definition of the format. Decoding is probably unaffected, since the existing test already checks that `CipherUtil.decrypt` reads back what `encrypt` produced. I still want to confirm the hex parser accepts both cases, because ciphertext stored earlier is upper case.

The real risk is the challenge-response path. A client proves it knows the password by taking the stored digest string, as it was stored with the upper-case hex of the time, and hashing it once more. Digests now come out lower case, so if the check rehashes the stored value as it stands, it computes the MD5 or SHA-1 of a lower-case string. That no longer matches what those clients send. The comparison of hex strings themselves already seems case-tolerant, because the stored-forms array mixes a literal lower-case `{MD5}` value with generated ones. But hashing is not case-tolerant, since the input string differs. So I have to look at how the check rehashes stored digests. I probably need it to hash the upper-case spelling of the stored digest, for plain and salted MD5, for the bare salted MD5 prefixed with `{SMD5}`, and for plain and salted SHA-1.

There is a second client behaviour worth covering. It sends the middle link of the salted SHA-1 chain: `getSHA1` of the password with the salt from `getSHA1Salt(user, time)`. Against a stored `{SSHA}`-style value from `getSHA1WithHead(user, pw, TS)`, that should verify, and the same construction from a wrong password should not. I need to check that the verifier really accepts that intermediate step and does not just happen to pass.

Edge cases: a 40-character password is still taken as an already-computed SHA-1. Whatever case that input arrives in, it has to keep matching the stored `{SSHA}` value. I also want plain stored passwords to keep matching hashed input in both MD5 and SHA forms.

For tests, I update the expected literals in the digest and cipher tests to lower case. In the stored-forms test, the client's answer is built by hashing `md5.toUpperCase()`, `smd5.toUpperCase()` and so on, so old clients stay pinned down. I add a positive and a negative assertion for the pre-salted SHA-1 input, the negative one using a wrong password ("pv"), so the check is shown to reject a near miss and not merely accept anything.